In SnackbarVDesk, the error and warning snackbar builders assign the built Snackbar to a local variable and then return it, with stray blank lines before the return. This is noise that static analysis flags. Both methods should return the built snackbar directly, with behaviour unchanged.

Right now getBaseErrorSnackbar and getBaseWarningSnackbar each chain a Snackbar.with(activity) builder into a local named snackbar and then return that local on its own line. The error variant also has extra blank lines around the return. The local serves no purpose: nothing reads or changes it between assignment and return. It is exactly the "immediately returned local variable" pattern that linters complain about. I could keep the local and only trim the whitespace, but returning the chain directly is the simpler form and clears the warning.

Behaviour must not change. The error snackbar still gets text, type, the action listener, the "CLOSE" label with its bold typeface and the colorPrimary action colour. The warning snackbar still gets text, type, LENGTH_SHORT and the vdesk background drawable. getSnackBarType() stays a separate local because it comes before the chain. showSnackbar is untouched. Existing callers need nothing new. A test, if any, only needs to confirm both builders still return configured, non-null snackbars.